ScreenContentWrapper re-invokes a progress composable, either progressBar or showProgressSection, but its fields are called action and other, and its constructor takes f, n and n2. Someone reading it cannot tell that one value is the progress and the other is the recomposition flags. The names should match what each value means, as the neighbouring recompose wrappers are also being cleaned up to do. Behaviour must not change.

Right now ScreenContentWrapper stores a float in action and an int in other. invoke hands action to LotteryUiKt.progressBar or FormWidgetsKt.showProgressSection as the progress value. It passes other | 1 through updateChangedFlags as the changed flags. The constructor assigns n2 to kind. The local variables in invoke are already called progress and flags, so the field names contradict what the code does with them. I'll rename the fields to progress and flags, and the constructor parameters to progress, flags and kind. That matches how ResultTask, TaskInvoker and ParamTaskInvoker are being renamed. I'm keeping the constructor's parameter order (float, int, int) exactly as it is, because callers build this object positionally. Reordering would silently swap flags and kind, since both are ints. That is why I'm renaming and not restructuring. The switch on kind stays as it is: 0 draws showProgressSection and anything else draws progressBar. Only the names of the fields read in invoke change.

Because the fields are public final, any other code that reads action or other by name will break at compile time. I still need to search the project for those references. A compile error is better than a silent mismatch here. A test should build the wrapper with a known progress, flags and kind. It should then check that the right composable gets that progress and updateChangedFlags(flags | 1), for both kind 0 and a non-zero kind.